In LauncherWallpapers, the setColorTextureWallpaper method names its local bitmap with the single letter "b". That makes the method harder to read at a glance. Give the variable a descriptive name so the code reads clearly, with no change in behavior.

setColorTextureWallpaper creates a 64 by 64 ARGB_8888 Bitmap and fills it with the given color via eraseColor. It then compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and hands those bytes to WallpaperManager.setStream. The bitmap local is called "b". The other locals, such as png, already say what they hold, so "b" is the one cryptic name in the method. I'm renaming it to "bitmap", which matches the type and reads naturally at each use.

The rename is purely local. The variable is declared and used only inside this method, in the createBitmap assignment, the eraseColor call and the compress call. Nothing outside the method refers to it, so no other code has to change. The "bitmap" name doesn't collide with any other local or parameter in the method. Behavior, the bitmap size, the compression settings and the IOException handling all stay exactly as they are. No new test is needed beyond confirming that the method still compiles and still sets a solid-color wallpaper.